FFboAppBean.init quietly drops the requested FBO set whenever the bean already has a session EJB. With a set name given, it should still create the application and set in that case, reusing the existing session, so that later calls on the bean find the set they asked for.

Right now, when ejbname and fboname are both set, init calls addFboSet only if getSessionEjb() is null. Once a session exists, it skips that branch. It then falls to the next check, which also requires a null session, so nothing happens at all. A bean that is reused, or that gets its session set beforehand, therefore never gets its set. The comment even describes this as "init does nothing more".

The fix is to drop the session check from the addFboSet branch. According to the comment, addFboSet already obtains the session itself, and I'd rather rely on that than get the session in init first and branch again. I still need to confirm that addFboSet reuses an existing session rather than replacing it. The branch that handles "ejbname only" keeps its null-session guard, so that path behaves as before. I'll update the comment to match. A test should call init on a bean that already has a session, passing ejbname and fboname, and check that the set exists and the session object is unchanged.